Many view lookups across the app still cast the result of findViewById explicitly, for example in PortfolioReportFragment's recyclerView and tvEmpty fields. The casts are redundant now that findViewById is generic, and they add lint noise. They should go throughout without changing behaviour.

In onCreateView, PortfolioReportFragment inflates fragment_portfolio_report. It then casts view.findViewById(R.id.recyclerView_report) to RecyclerView and view.findViewById(R.id.tvEmpty) to TextView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in other fragments, activities, dialogs and CommonUtil.makeToast, so I am cleaning it up consistently rather than just in this file.

Dropping a cast only works when the target is a typed variable or field, and these assignments all are. Any place where findViewById is passed straight to a method or chained without a target would still need a type and probably stays as it is; I will check those. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException when assigned, as before. A successful compile plus a quick check that the report screen still shows its list and empty text is enough; no new test is needed.